Building an Attachment from JSON that has no "contentType" field crashes, because the icon lookup assumes a content type is present. Such attachments should load normally and show the generic file icon, so that one incomplete payload does not break attachment handling.

In the JSON constructor, contentType is set before setIconFromType runs, and the comment there already says that a missing "contentType" leaves it null and makes setIconFromType throw. The cause is that setIconFromType begins with this.contentType.equals("application/pdf"), which dereferences null. I could default contentType to an empty string in the constructor, the same way filename falls back to "". But that changes what the object reports as its content type, and other code may treat "" differently from null. I would rather guard inside setIconFromType. A null contentType then gets cm_icon_file_multipurpose, which I take to be the generic icon, before any of the type checks run. The constructor comment also needs to change so it describes the new behavior.

After the guard, the later branches such as isVideo() are only reached when contentType is non-null. I still need to check whether isVideo() or the other helpers dereference contentType when they are called elsewhere, because a null contentType now survives construction. A test should build an Attachment from JSON with no "contentType" key and assert that construction does not throw and that the icon is the generic file icon. It should also confirm that "application/pdf" still maps to cm_file_icon_pdf.